The WeChat pay result receiver currently accepts the result broadcast from any app on the device, so another app could report a payment outcome the cashier screen would act on. It should only take results sent by our own app, on both new and old Android versions.

Today `WeiXinPayManager` builds an `IntentFilter` for `WEI_XIN_RESULT_ACTION` and calls `context.registerReceiver` with no flags and no permission. That leaves the receiver open to every sender. Newer Android versions also probably expect an explicit export flag on context-registered receivers. From API 33 on, I pass `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to our own app. Older versions lack that flag. There I use the overload that takes a broadcast permission, named from the package name plus `.permission.WEI_XIN_RESULT`, with a null handler. A sender must then hold that permission.

For the older path to work, the manifest probably needs to declare that permission with signature protection and have the app request it. Otherwise our own result broadcast, probably sent from `WXPayEntryActivity`, may stop arriving. I still need to check that. A test should find the registered receiver for `WEI_XIN_RESULT_ACTION` and assert that its flags include `RECEIVER_NOT_EXPORTED`. It should also confirm that a cancelled payment still shows "支付未完成".